Every test class that uses the stub server has to repeat its own isolation fixes. BrowseJobsTest swaps in a fresh event bus, reopens ButterKnife's click gate and idles the main looper after each test. The shared preparation does similar work a different way. Isolation should come from the shared preparation alone, so tests stay independent whatever ran before them.

Right now BrowseJobsTest.prepare calls StubServer.prepare and then does its own cleanup. It replaces EventBusUtil.bus with a new EventBus, and it sets DebouncingOnClickListener's static "enabled" field back to true through reflection. An @After method also idles the main looper so ButterKnife's re-enable task runs. StubServer.prepare, for its part, removes sticky events and unregisters every stale subscriber by reading EventBus's private typesBySubscriber map. It also reopens the same click gate. So the gate reset runs twice, and the shared code depends on EventBus internals.

I'll move the fresh-bus swap into StubServer.prepare in place of the sticky-event removal and unregister loop. A new bus has no subscribers and no sticky events, so it covers both jobs and needs no reflection into the library. Then the bus swap, the gate reset and the @After looper idle in BrowseJobsTest are redundant, because the gate is already reopened before every test. The DownloadService binding stays in the test.

One thing still needs a look: code that holds on to the old bus reference instead of reading EventBusUtil.bus each time would miss events on the new bus. A test should pin down that BrowseJobsTest passes when it runs after other classes. Leftover screens must not react to its events, and the first click must register.